Printing a logo through the escape command does not work. Sending ESC, then 'g', then a file path in the print text is meant to print the logo stored at that path. Today only the 'g' reaches the command handler, and the path prints as ordinary characters. Callers need to name a logo file inline in the text and have it printed as an image. They also need any text that follows the path, after a newline or another escape, to keep printing normally.

In Print's byte loop, the code treats an ESC byte as a command marker. It copies exactly one byte after it (copyOfRange(i + 1, i + 2)) and hands that byte as a string to executeCmd. Then it advances i by two. That fits single-letter commands. The 'g' logo command, though, needs an argument, the file path. Right now executeCmd only ever sees "g", and the path bytes fall through and print as text.

I'll keep the one-byte behaviour for every other command and special-case 'g'. For 'g', I'll widen the command to run from the 'g' up to the next newline (0x0A), the next ESC (0x1B), or the end of the buffer. Then I'll set i to that end point, so parsing resumes on the terminator itself. A newline still prints as a line break and a following escape still works as a command. The alternative is a general rule that every command consumes bytes up to a delimiter. That would break existing commands, which are documented to take one character, with text following straight after. A path can't sensibly contain a newline or an escape, so those are good stop points. I still need to check that executeCmd already parses "g<path>", by stripping the 'g' and loading the logo file. If it doesn't, it needs changing too.

For the test, I'll pull the font-file setup out of the existing bitmap-font test into a shared helper, since printing any text needs the fonts present. The new test writes a minimal logo: a 4 * 3 + 8 byte header describing one row and one column, followed by the single byte 0x3F. It prints ESC 'g' plus the file's path and expects OK. Then it checks that pixel (5, 1) of the printed bitmap is black and pixel (6, 1) is white. That pins down that the path was consumed as an argument, and that 0x3F expands to six black dots.